The tab pager adapter casts every entry of the activity's tab category list to NamedCount before reading its name. This is noise, and it hides type errors that the compiler should catch. Tab titles and fragment arguments should come straight from a properly typed list, with the same behavior as today.

Both getItem and getPageTitle in TabFragmentPagerAdapter read this.activity.tabCategories and wrap the result in an explicit (NamedCount) cast before calling getName(). The casts suggest tabCategories is declared as a raw or loosely typed List. Once the field on the activity is declared with the NamedCount element type, which is probably a change in the activity's own file, the casts become redundant. I'd rather fix the declaration than keep casting at each use site, because the casts just defer a possible ClassCastException to runtime.

Behavior stays the same. getItem still puts the category name under "arg" in the Bundle. getPageTitle still indexes with position modulo tabCategories.size(), so an empty list would still fail there as before. I still need to check every place that adds to tabCategories and confirm it only inserts NamedCount. A test should confirm that page titles and the "arg" value match the category names for each position, including a position at or past the list size in getPageTitle.